When a service-provided NFS-e query sets a start date but no end date, the query breaks with a NullPointerException instead of running. The emission period should be sent only when both dates are set, and a single date should be ignored so the query still runs.

Right now the block that builds PeriodoEmissao checks only consultaNFSe.getDataInicio(). It then calls getDataFim().atStartOfDay() unconditionally. A caller who sets dataInicio without dataFim gets a NullPointerException. The existing comment says that exception ends the query through efetuaConsulta. That makes a partly filled filter a hard failure. I want to guard on both dates, so the period is built only when dataInicio and dataFim are both non-null. With one date alone, no period is sent and the query goes on with whatever other filters are present, such as the NFS-e number.

Another option is to default the missing end to today, or to reject the request with a clear error. Either one invents or enforces behaviour the caller didn't ask for. Skipping the period is the smallest fix, and it matches how the optional number filter is treated. Both dates still go out at midnight. The comment has to be rewritten to describe the new rule.

Tests should cover four cases: start only, end only, both dates, and neither date. In every case there must be no exception. The period should appear only when both dates are set.